Several hand-written Moshi JSON adapters import com.squareup.moshi.internal.Util under the alias BindingBase. The alias hides which Moshi helper class is being called, and readers have to go back to the import to find out. The adapters should refer to the helper by its real name, and their behaviour should stay exactly the same.

ReservationPaymentSecretResponseJsonAdapter imports Moshi's internal Util class as BindingBase. It calls BindingBase.unexpectedNull when "secret" is an explicit JSON null, and BindingBase.missingProperty when the key is absent after endObject. The alias is purely cosmetic, and it is unclear why it was chosen. It makes these look like project-local helpers rather than Moshi's own. I'll drop the alias, import Util directly, and rename every qualified call. The other option is to keep the alias and add a comment, but that leaves the indirection in place.

The same alias appears in the sibling adapters, so they all change together. That includes UpdateUserProfileRequestJsonAdapter, where DEFAULT_CONSTRUCTOR_MARKER is also referenced through the alias. I should grep the project for any remaining "as BindingBase" import or BindingBase. reference, and check that no local class named Util would clash. Nothing changes at runtime, so the existing tests should still pass. One test is worth pinning down for this adapter: a null "secret" throws unexpectedNull, and a missing "secret" throws missingProperty.